Several files use import aliases that rename types and functions, such as a news provider imported as `DataSource`, so the code never shows the real names. Searching for a type misses these uses. Every reference should use the actual declared name, with no change in behavior.

In this file, `GetHomeItemsContinuation` takes its `dataSource` constructor parameter typed as `DataSource`, which is only a local alias for `app.data.NewsProvider`. Anyone searching for `NewsProvider` will not find this class. The other files have the same pattern: binding classes, `BaseFragment`, `navigate`, and OkHttp's adapters and cleaner all go by aliased names. Here I type the parameter directly as `NewsProvider`. I keep the property name `dataSource` because it is a value name, not an alias, and renaming it would affect whatever reads the property inside the lambda body.

I'm dropping the aliased import without adding a plain one. That only compiles if `NewsProvider` resolves without an import, which probably means this file is in the same `app.data` package. I still need to confirm that, and add a normal import if it isn't. There is nothing to change at runtime. The real check is that the project compiles and the continuation still receives the same provider instance, so the existing home-items flow tests should pass unchanged.